In the sediment gage panel, leaving the sediment gage or grade curve combo on its "none" entry and applying does not clear the model's gage name or curve name. The "none" selection should store an empty name, so users can unassign a gage or grade curve.

When the panel applies its values, it reads sedGageCombo and gradeCurveCombo and compares each selected string with Messages.getMessage(""). The combos' "none" entry is almost certainly a localized label, probably SSG_SedGage_None and SSG_GradeCurve_None, so the comparison with an empty key never matches. The branch that calls sedimentModel.setGageName("") or getSedimentCalc().setCurveName("") then never runs, and the literal "none" text is probably stored as though it were a real gage or curve name.

The fix is to compare against the same message keys that build the "none" entries. I should check where the combos are filled to confirm those keys. Comparing with the localized text keeps this working in every locale. A null selection would still throw on compareTo, so that needs a look. A test should select "none" in each combo, apply, and assert the gage name and the curve name are both empty.